When the cluster is unreachable, opening a connection in the collect-event store code fails, but the half-opened connection is never closed, so each failed attempt leaks resources. Separately, querying or counting collect events with a start time of 0 yields a wrong scan range instead of covering everything up to the end time. I want failed connects to clean up after themselves and a zero start time to behave like any other lower bound, across all the similar store classes.

Today the connect method creates an HConnection and calls conn.isMasterRunning() only so that a wrong host or port fails early. If that call throws, the exception escapes and the connection object is dropped without close(). The caller never receives it, so only this method can release it. I'll wrap the probe in a try/catch that closes the connection and rethrows the same exception, so callers still see the original failure. I should check that the method signature lets a plain Exception be rethrown. If close() itself throws, it will hide the original error, and I'm accepting that for now.

The range problem comes from computing the stop row as makeRowKeyCollectEvent(..., startTm-1). Keys sort newest first. Judging by the sibling classes' comments (for startTm 1000 the key holds 9223372036854774807), the time part is probably Long.MAX_VALUE minus the time, so startTm-1 gives a key just past startTm. When startTm is 0, that becomes -1, and Long.MAX_VALUE - (-1) overflows into a negative number, so the stop key lands in the wrong place. Clamping the argument with Math.max(startTm - 1, 0) keeps it non-negative. I'll apply the same expression in both the scan method and getCount, because the comments say they must use identical bounds.

The same pattern appears in ActionEventOut, ActionEventOutb, ActionContlOccHist, ActionLogEventOccdt, ActionLogEventOccdtLogType and ActionExtReqHist, so each needs the same edits. Tests should cover two cases. First, a failing isMasterRunning closes the connection and propagates the exception. Second, with startTm 0 the scan and the count return the same rows.